In the tracking view, the position and heading callbacks have parameter names that say nothing about what the values are: count, dataGridList, and count again for the heading. Anyone reading or extending the view has to guess their meaning. The names should state plainly what each argument holds.

AndroidTrackingView overrides onPositionChanged(GeoPoint point, int count, int dataGridList) and onHeadingChanged(int count). The body of onPositionChanged checks whether dataGridList is 0 to decide to set mapStatePending, so that argument is really a flag about the fix, and the map state is then applied in the next onDraw. The middle argument of onPositionChanged probably carries a bearing, and the single argument of onHeadingChanged is a heading. I plan to rename these to bearing, fixFlag and heading. The interface this class implements should probably get the same names, and that still needs a look.

Renaming parameters does not change any signature types, so callers and the override contract are unaffected. The body of onHeadingChanged is empty, so only its parameter name changes. In onPositionChanged, the one place that reads dataGridList has to switch to fixFlag. The comparison against 0 stays exactly as it is, so mapStatePending is set under the same condition. I should check that nothing else in the hidden part of the method still reads count or dataGridList. Because behaviour does not change, no new test is needed. The existing tests, if there are any, should still show mapStatePending being set only when the flag is 0.